Sharing a product from the product details screen, the wishlist screen and the share-wishlist screen is unreliable. The share-request state in these view models should behave like ordinary LiveData, reaching every current observer and being available to observers that subscribe later. All three screens should handle sharing the same way.

Today `productToShare` in `ProductDetailsActivityViewModelImpl`, `WishlistActivityViewModelImpl` and `ShareWishlistActivityViewModelImpl` is a `SingleLiveEvent`. That wrapper is probably built to deliver a value once, to one observer, and then drop it. If more than one observer watches the share request, or one re-subscribes, some of them never get the product. I plan to make all three fields plain `MutableLiveData`. The declared types stay `MutableLiveData<ShareUtils.ProductToShare>` wherever they are declared that way, so callers that post or observe the value should keep compiling. The `SingleLiveEvent` imports become unused and go.

The trade-off is that `MutableLiveData` keeps its last value. An observer that re-attaches, for example after a configuration change, receives the last product again. I still need to look at how each screen consumes `productToShare` and whether the share sheet could open twice. A test should check that every active observer gets a posted product. It should also pin down what happens when an observer re-subscribes after a product has been posted.